ClickDispatcher does not compile. Its case 17 handles a click on PositionItemHeadView, a widget that is left out of the build, so the whole dispatcher fails on a reference nobody can satisfy. I want ClickDispatcher to build again without that case. The case's code should still be kept, unchanged, with the other set-aside cases (3, 6, 18 and 26), so that it can be brought back if the widget returns. The set-aside file's header should say what is in it and why.

In ClickDispatcher, case 17 casts target to PositionItemHeadView. If AppUtils.isDoubleClick(v) passes, it calls TradeDetailsActivity.launch with the view's context, its getSymbol(), "close_all" and "positions_page". Then it calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns. Because PositionItemHeadView is left out, both the import and the cast fail to resolve, and that alone keeps the dispatcher from compiling.

The code already shows a pattern for this. Cases 3, 6, 18 and 26 sit in a separate file that is not built, moved out unchanged because they name things that exist nowhere. I am following that pattern rather than stubbing PositionItemHeadView or rewriting the branch to avoid the cast. A stub would be a fake widget, and a rewrite would change behaviour that nobody has asked to change. Moving the case verbatim keeps it recoverable. I am placing its PositionItemHeadView import next to the case in the parked file so the code travels with what it needs. That file is never compiled, so the odd placement costs nothing. Its header comment needs case 17 added to the list and the left-out widget named as the reason.

In ClickDispatcher, the PositionItemHeadView import goes too, and the surrounding case 16 has to keep its own tracking call and return. The header claims that nothing constructs these cases, so I still need to check that no caller builds a ClickDispatcher with 17. I also need to look at what ClickDispatcher does with a kind it no longer matches. The check afterwards is simple: ClickDispatcher compiles, and a search finds no construction using kind 17.